The tip dialogs here, and the popup helpers elsewhere in the app, configure their XPopup builders through short, unclear calls such as `L(false)`, `F(true)` and `s(view)`. Some helpers also start from an unclear `b_2.b_3` entry point. Nobody can tell from reading them which dialogs close on an outside tap or are torn down after dismissal. I want every popup setup written with the builder's descriptive option names, with exactly the same behaviour as today.

Every confirm-style dialog in `TipPopups` builds a `CommonTipPopView`, then chains `XPopup.Builder(activity).L(false).F(true).s(commonTipPopView).show()`. The info-source tip differs: it only chains `L(true)` before `s(InfoSourceTipPop(activity))` and then writes `IS_NEED_SHOW_TIPS` as false. I read `L` as the touch-outside dismissal flag, `F` as destroy-on-dismiss, and `s` as the call that attaches a custom view. Other helpers follow the same pattern. `K` appears where back-press dismissal is turned off, `M` where drag is disabled, and `f0` where a `PopupAnimation` is passed. I should confirm each mapping against the builder's setter signatures before relying on it.

I'm renaming calls rather than adding a shared wrapper, even though a common "non-dismissable, destroy on dismiss" helper is tempting. The options differ per call site: `PopupManager` also blocks back presses, `ConsultPopHelper` disables drag, and `InfoSourceTipPop` sets no destroy flag. A wrapper would either hide those differences or need its own flags. Direct builder calls keep each dialog's configuration visible.

The main risk is changing a boolean or a flag. `InfoSourceTipPop` must keep touch-outside dismissal on and must not gain the destroy flag. The once-only MMKV write must stay after `show()`.

In the files that import `com.lxj.xpopup.b_2`, the import has to become `XPopup`. Some files already mix `asCustom` with `L`, such as `PushHelper`, and need the same cleanup. Further call sites probably exist elsewhere and still need a search.

A test should check that these tip dialogs ignore outside taps and are destroyed on dismiss. It should also check that the info-source tip closes on an outside tap and shows only once.